When a DB sync event from ELA cannot be stored, the subscriber only prints a stack trace, and the delivery is not refused. The event is then never resent. A storage failure should be reported back as a failure so ELA redelivers the event, and the stored last event id should not advance past it.

Today storeBatchEvents in Log360SubscriberImpl catches every exception and calls printStackTrace. The caller therefore sees a normal return, and the response to ELA probably reports success. That stops the retry. Logging alone would not fix this, because the real problem is that the exception is swallowed. I log it at SEVERE through the existing logger so it shows up in product logs, and I rethrow it as an IllegalStateException wrapping the cause. I expect the delivery path above it to turn that exception into a FAILURE status, but that still needs a look.

The test in Log360DBSyncTest should pin down the behaviour from outside. It delivers a malformed event that has only EVENT_ID set, one past the last good event. It then asserts that the response STATUS is FAILURE and that LAST_EVENT_ID for PRODUCT_ID 3 still equals the previous event id (eventId + 2). That shows a refused event does not advance the checkpoint, which is what makes resending it meaningful.